The games plugin class is hard to read and maintain because almost every parameter and local has a meaningless name: paramInt1, paramInt2, paramBoolean, str3, bool, localJSONException. In the leaderboard-score methods, four ints and a boolean sit side by side, and nothing tells you which is the time span, the collection, the result count or the request id. Each call needs careful tracing to check. The parameters and locals should have names that say what they hold. The plugin's behaviour, public signatures and the events it sends must stay exactly as they are.

Today every public entry point in the plugin takes parameters named by type and position. loadLeaderboardScores and loadPlayerScores both take a String, three ints, a boolean and a fourth int. The first int goes only to the Games.h call. The second and third go to both the API call and LoadScoresCallback, and the fourth goes only to the callback. The callback's fields are named leaderboardId, collection, maxResults, forceReload and requestId, so matching by position gives span, collection, maxResults, forceReload and requestId. The same pattern repeats in incrementAchievement and setAchievementSteps, where the first int is the step count passed to both the API and the callback, and the second is a request id. In submitScore the arguments are a leaderboard id, a score, a request id and a score tag.

The problem is only readability, but it is a real one. When every int is called paramIntN, nothing warns a reader that, for example, the two score loaders forward a different subset of their arguments to the API than to the callback. Names that follow what each value is used for make that visible at a glance. Because the callbacks already use descriptive field names, the method parameters should use the same ones: leaderboardId, collection, maxResults, forceReload, requestId, steps, score, scoreTag, achievementId.

I will rename parameters and locals only. I will not reorder arguments, introduce parameter objects or change signatures. The JNI-style or bridge callers on the other side almost certainly rely on argument order and types, and a pure rename keeps that contract. For connect, the boolean is passed inverted as showConnecting, so I'll call it hideConnecting; the existing comment already explains the inversion. In onActivityResult I'll use requestCode and resultCode, and name the flag reset, since it decides whether resetConnection runs. In fetchAuthToken the local becomes token, and the three catch variables become e, which is fine because each catch has its own scope. In sendStatusError, str becomes message, and the JSON key "message" is an unrelated string literal, so nothing changes there.

The one trap is shadowing. In connect, the new parameter clientType shares its name with the field, so the assignment must keep this.clientType = clientType, and every other use in that method must mean the parameter. It does, since the field is only written there. In the constructor, the parameter named activity probably shadows the inherited activity field, but it is used only to pass to super and to build GamesClientHelper, which is the same value either way. connect itself has no activity parameter, so its references still reach the field.

Alongside this, LoadScoresCallback's constructor parameters get the same names as its fields, and TokenTask gets readable names too. There, doInBackground switches to the varargs form Void... params, which overrides the same method as the array form, and its constructor argument becomes plugin. Other callback classes with positional parameter names probably deserve the same treatment later, but they can wait.

Since behaviour must not change, the tests should confirm equivalence rather than new features. I'd check that loadLeaderboardScores and loadPlayerScores pass span, collection, maxResults and forceReload to the API in that order, and give the callback collection, maxResults, forceReload and requestId. onActivityResult should reset the connection only on result 10001 for the three games request codes, and should send the matching dismissed events. connect should log showConnecting as the inverse of its boolean. sendStatusError should still fall back to "Unknown Error" for codes missing from ERROR_MESSAGES.